Several comments in ComputeEngine still describe fields and methods by short, unclear names: "ratio X", "h(2477)", and "factory.a". The code right below each comment uses different names: failPendingTask, returnFrozenObjects, and the dimension ratio. Anyone reading the comment has to guess what it points to. The comments should name what the code actually calls, so they match the surrounding code and the renamed members in the related classes.

I am fixing three comments in ComputeEngine, and none of the code around them changes. The measure comment says a MATCH_CONSTRAINT dimension with "ratio X" above 0 and match default 4 is passed to the measurer as FIXED. "ratio X" means nothing to a reader, so I'll call it the dimension ratio. I'm leaving the claim itself as it is. The cast block's comment says an existing pending task "is passed to h(2477)", but the code calls castClient.failPendingTask(2477), so the comment should give that name. The realm observable comment says frozen copies are emitted "when factory.a is true", but the code tests factory.returnFrozenObjects, so the comment should use that name too.

The related classes have already had their doc comments rewritten. RealmObservableFactory now describes returnFrozenObjects and objectRefs, and CastDeviceClient now describes isConnected() and failPendingTask(code). That makes these stale references in ComputeEngine stand out. I am only renaming the references, not rewriting the comments, so the meaning each one states stays the same. Some edge cases stay as they were: the 2477 code, the rule that only one pending task is kept, and the choice between the frozen copy and the live object. Nothing in the behaviour changes, so there is nothing new to test. It is still worth a quick search for other comments in this file or nearby that mention the old single-letter names.